The application-like base class for hot patching wires up multidex and Tinker through helpers with unclear names (c_2, b_2, o7.a_2, m7.a_2, k7.a_2, p7.a_2) and a PlayTestViewModel passed as the last install argument. Nobody can tell which reporters, listener or patch processor are actually registered, or whether patch loading is configured correctly. Startup should do the same thing in the same order as today: multidex, patch retry, logging, a single Tinker install with the project's result service, then the subclass hook. It should do this through the public multidex and Tinker APIs, so the setup can be read and checked.

Today onBaseContextAttached is final and runs super, then MultiDexInstaller.install, then initTinker, then the subclass hook. initTinker makes four calls, c_2.b(application).g(true), then b_2.c(HotpatchLogImp()), then installTinker, and ends with o7.a_2.y(application). installTinker returns early and logs through p7.a_2.c if isTinkerInstalled is already set. Otherwise it calls b_2.a with six arguments: the app-like, two m7 objects, a k7 object, HotpatchResultService::class.java and a new PlayTestViewModel. Only after that does it set the flag. I can't check what any of these helpers do from their names. The PlayTestViewModel in the position where a patch processor belongs makes me doubt the wiring.

I'll state the intent directly, in the same order. MultiDex.install from androidx replaces the installer. UpgradePatchRetry gets retry enabled. TinkerInstaller.setLogIml takes HotpatchLogImp. TinkerInstaller.install gets DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, the existing HotpatchResultService and an UpgradePatch processor. The final Tinker.with(application) call stays. Its return value is unused, so it is probably there to make sure the Tinker instance exists before the subclass hook runs. The already-installed case logs through TinkerLog.w. I could write custom reporters or a custom listener, but nothing in the class asks for custom behaviour. The defaults are the least surprising choice, and a subclass can still add behaviour in its own hooks.

The ordering guarantees stay as they are. onBaseContextAttached is still final, and the subclass hook still runs after patch setup. isTinkerInstalled is still set only after TinkerInstaller.install returns, so an exception leaves the flag false and a later call tries again. I'll reword the KDoc for that function and for onBaseContextAttached to name the real calls.

Other code has to move with this. Hotpatch should clear patches, load native libraries, receive patches and log through the matching Tinker calls. HotpatchResultService needs the real PatchResult type, TinkerLog, TinkerServiceInternals to kill the patch process, and kotlinx coroutines in place of its coroutine wrappers. The androidx multidex and Tinker library dependencies still need a look in the build config. A test should pin down three things. The call order in onBaseContextAttached should be multidex, then Tinker, then the subclass hook. A second installTinker call on the same instance should not call install again. A throwing install should leave a retry possible. It should also check that HotpatchResultService is the result service passed to install.